The same "My page" button handlers (login, logout, update check, renew) are copied into HomeS1Activity and MyActivity. The "if the programme is locked ask for the lock password, otherwise play it" branch is also repeated in the home grid, history/favourites and search screens. These copies can drift apart. I want one shared behaviour for all screens so the buttons and locked-programme playback act the same everywhere.

Today HomeS1Activity declares home_my_login_onClick2, home_my_logout_onClick2, home_my_update_onClick2 and home_my_renew_onClick2 for fragment_my2's android:onClick. MyActivity has its own copies for activity_my2. The update handler starts UpdateCheckService with "key_checkbyuser" set to true. Only renew is gated by checkNoCode(). Because android:onClick resolves by method name on the hosting activity, these handlers can live once in BaseActivity and both layouts will still find them. I'll move logout and update there, and probably login and renew as well, keeping renew behind checkNoCode(). While I'm there, checkNoCode() can delegate to isToLogin(null) so the login redirect exists in one place, with the log message chosen by whether path is null.

For playback, the grid listener in HomeS1Activity branches on live.getIsLocked() and calls either showUnlockDialog(3, activity, live) or iUnlockSuccess(3, live). ProfileHistoryFavActivity and SearchActivity do the same with type 8, and the history screen has its own tureToDetailPlay. A single base-class method that takes the type and the Live lets each caller drop to one line. Each screen's iUnlockSuccess still decides what playback means. That means whatever handled type 8 in the removed history override has to be covered elsewhere, probably in BaseActivity's iUnlockSuccess, and I need to check that.

Tests should pin down three things. A locked Live opens the unlock dialog with the right type. An unlocked one reaches iUnlockSuccess with that same type. The buttons still respond on both the home "My" fragment and MyActivity.